Some camera apps return OK but give back no result intent and leave no picture at the output location. When that happens on the talk, product or exhibitor detail screens, the app either fails on the missing intent or records a picture note for a file that does not exist. That leaves a broken entry in the notes gallery. A camera that delivers nothing should add no picture note. The screen should stay open and keep working as before.

In the talk detail activity, the capture intent is built inside a try block. If getMediaFile throws an IOException, the code logs it and returns whatever pictureIntent holds. The comment claims the intent stays null, but nothing sets it to null in the catch, so I will do that explicitly. The bigger problem is the result path. The AsyncTask is started with intent.getData(), which throws when the camera hands back a null intent. Even when the intent exists, onPostExecute calls addPictureNote(lastFile, talk) without any condition, so a missing image still gets a note. The doInBackground comment even describes this as intended.

I will pass null into execute when the intent is null, since doInBackground already skips the copy for a null uri. In onPostExecute I will add the note only if file.exists(), and still call validatePictureGallery. I gate on the file rather than on the uri because a camera may write straight to EXTRA_OUTPUT and return no data; the file is the real evidence of a picture. The else branch that adds the note directly is left alone. The exhibitor and product activities share this pattern and need the same fix. A test should remove the output file, deliver RESULT_OK with a null intent, and then check that the activity is not finishing and that the talk has no picture notes.